Some local variables in the Mosaic texture compressor have cryptic names. In the upload loop the per-call pixel budget is called `bpb`, and in the Kryo `read` method the precision value is called `bprec`. Readers have to work out what these mean. They should have self-describing names, with behaviour unchanged.

The upload routine in Mosaic starts each call with a budget of fragmentPixels*fragmentPixels. The comment above it says it is the "pixel budget for full-format uploads in this call". After each glTexImage2D upload it subtracts width[level]*height[level] from that budget. It returns true when nextFragment() reports completion, and false once the budget reaches zero or below. The variable holding this is named `bpb`, which says nothing; `pixelBudget` matches the comment directly. In the serializer's `read`, the second readInt(true) is passed to the Mosaic constructor next to fragSize. It is named `bprec`, and I'll call it `precision`.

This is purely a local rename. Both names are scoped to their methods, so nothing outside changes. The `<= 0` comparison, the subtraction and the read order must stay exactly as they are. `write` should still emit the fields in the same order `read` consumes them. I'm doing similar renames in sibling files at the same time, such as PVRRGB's reader and the fadeApperAnim typo, for consistency. No new tests are needed beyond the existing build and serialization round-trip still passing.